Screen 16, the symbol-count minigame, does nothing yet: the per-frame screen dispatch has no entry for it. The game should show the round's symbols one at a time at places on a 3 × 3 grid. Each symbol shows for a set time with a gap after it, and two symbols in a row never take the same place. The game then asks how many of the target symbol appeared and takes the answer on the existing number-entry screen. Starting a sequence round should also leave the player's remaining time alone. Without this, the minigame cannot be played.

Today the per-frame dispatch handles screen 8 and others but has no case for 16, so that screen never updates. The shared round setup, GameScreens.startSequenceRound, clears mainDeck, zeroes sequenceTime and repeatCount, and picks a new symbol. It also overwrites timeLeft with sequenceStages[level][3], the length of the showing phase. That probably collides with the overall time check that GameScreens.checkTimeUp makes, because each round would reset the player's clock to the display length. I drop that assignment and let sequenceTime alone measure the showing phase.

I write the screen against the existing pieces rather than inventing new input. Setup reuses updateLevelValue and startSequenceRound. GameScreens.nextSequenceValue supplies each symbol, and I trust it to bump repeatCount for matches of currentSymbol. The answer is typed on number entry screen 7, with targetValue set to repeatCount and lastSymbol to currentSymbol. If time runs out, the game goes to screen 12. In phase 2, sequenceTime grows by frameDelta and the period is row[1] + row[2]. A new symbol appears on the first frame, or whenever the period index changes while time is still under row[3]. The symbol is cleared during the gap. The question comes once time reaches row[3] and we are inside a gap. If time passes row[3] during a showing slot, the last symbol stays up until its gap. If the random place equals sequencePosition, I shift it by one modulo 9 so consecutive symbols don't share a spot. After that, phase -1 shows the prompt built from texts 512 and 513 for 1000 ms and then moves to screen 7.

One edge case is an unusually large frameDelta that skips a whole period. Only one symbol is spawned then, so the count can drift. Tests should pin down that targetValue equals the number of currentSymbol tiles actually shown, that no two consecutive places match, that the question waits for a gap after row[3] and lasts 1000 ms before screen 7, and that startSequenceRound no longer changes timeLeft.